The picture grid adapter has a boolean getter, canAddMore(), whose meaning is the reverse of its name. It returns true when the picture limit is reached and no add cell is shown. Callers have to negate it to detect the add cell, and that reads backwards and invites mistakes. The name should say what the value actually means, with behaviour left exactly as it is.

Right now the constructor sets canAddMore to false whenever it appends the placeholder PictureBean. That happens when counts exceeds the list size, and also when no picture list is given. Otherwise it sets the flag to true. So the flag really means "at the limit, no add cell". getView checks !canAddMore together with showAddButton and the last position before drawing the add selector. The Javadoc already says it is true exactly when no placeholder was appended. The name is simply inverted. Flipping the stored values to match the name would change every caller's logic. Renaming the field and getter to full and isFull() keeps every truth value and branch the same, so nothing can break.

Every caller has to switch to isFull(). In the bind-exchange activity that means the goodPicAdapter and commitmentPicAdapter checks and the comment that names the method. A project-wide search should confirm there are no other callers. A test should check that isFull() is false for a null list and for a list shorter than counts, and true for a list of size counts or more.